In the shake-bug drawing screen, tapping a colour swatch changes the pen colour but gives no visual sign of which colour is active. All swatches stay the same size. The user should be able to see which colour is selected, with the chosen swatch standing out from the rest.

Right now each swatch's click handler in shakeBugColorSelector sets the pen colour from the swatch's colour resource. It then calls shakeBugScaleColorView, which resets scaleX and scaleY to 1 on every swatch. That reset only clears any previous highlight. Nothing ever enlarges the tapped swatch, and the view parameter passed in goes unused. The fix belongs at the end of that same function: after the reset, I set the passed view's scaleX and scaleY to 1.2. Doing it there keeps the reset-then-highlight order in one place, so each click handler doesn't need its own scaling code. I also update both doc comments to describe the new behaviour.

Two edge cases follow from this order. Tapping the already-selected swatch resets it and then enlarges it again, so it stays at 1.2. At most one swatch is enlarged at a time. A test should click each swatch in turn and check that only that swatch has a scale of 1.2 while the others are back at 1.